The record screens' job tests cover the health diary, but nothing exercises adding treatment courses to a medical record. A user who opens a medical record's detail page needs to be able to add a first-visit course, and the course form should reject bad input: a second first-visit entry, a follow-up visit dated before the first visit, and a date in the future. Each rejection should show its own toast message. We want a test in the record screens suite that checks this flow end to end, so that regressions in course ordering and validation get caught.

The record screens job test already drives whole flows. It opens activities with a given fragment, waits on conditions against the top fragment, and reads values out of views with small text helpers. The health diary flow ends by checking the daily analysis numbers and the advice string. There is nothing yet for medical records, and in particular nothing for the course list on MedicalDetailFragment or the add/modify course form. I want one test that seeds a record, opens its detail page, adds a course, and then walks the form's validation rules in order.

To seed the record, the honest route is the same network call the app uses. I will log in as a patient through AreaJobs.login, build an AddMedicalMsgBean with a title, hospital, visiting date and department id, and send it through NetRequest.putNet using NetRequestMethodNameEnum.ADD_MEDICAL_RECORD. The callback is asynchronous, so I will capture the body in a one-element array and waitFor it to become non-null. Failure and empty-data both set it to an empty string, which then fails loudly on the JSON parse and not by hanging. Next I pull the new id from data[0].id. I still need to confirm the server reply really has that shape. The id goes into a Bundle under "id" and I open MedicalActivity with MedicalDetailFragment. I treat the hospital text showing "市一医院" as the sign that the detail page has loaded.

Driving the form's date and type pickers through their dialogs would be fragile. As I understand it, the pickers only write into the tv_listInfo text views inside sickCourseType and layout_Treatment_time. So a helper can set those texts directly, fill the remark, and click titleBar_right. That still goes through the form's own submit validation, which is the behaviour I actually care about. I should double-check that the submit path reads from those views and not from some cached picker state.

The first submit uses "首诊" on 2024-03-01, the same date as the visit. Then I wait until the top fragment is MedicalDetailFragment again and the rcy_sick_course adapter holds exactly one item. That proves the course was saved and the list refreshed.

Before reopening the form I idle briefly, 50 via AreaJobs.idleFor, so the pop-back and refresh settle. Then I run three rejections on the same open form, checking ShadowToast's latest text after each. A second 首诊 on 2024-02-20 should say "首诊已存在，请选择其他类型". A 复诊 on 2024-02-20, which is before the first visit, should say "请确保复诊时间在首诊之后". A 复诊 in 2099 should say "请选择合法时间". The order matters. The duplicate-type check has to win even though the date is also early, and the ordering check needs an existing first visit to compare against.

The imports this needs are the medical model and views, the net classes, Bundle, and JSONObject. I also need to make sure RecyclerView and ShadowToast are imported in this file, because they may not be yet. No production code changes. If any message text differs, the test should expose that rather than be bent to fit.